The hand-written view binding classes, including IconTitleItemBinding's bind, find their child views through an unclear helper, k_2.B, imported from a kotlin.jvm.internal package, and then cast the result. That dependency is opaque, and app code should not lean on it. Required-view lookups should go through the standard, documented view binding API, and the existing missing-view errors should keep working as they do now.

Right now bind looks up ivEndIcon, ivIconStart and tvTitle by calling k_2.B(id, view) and casting the result to a nullable SushiIconTextView, SushiRoundedImageView or SushiTextView. A null result falls to an elvis that throws NullPointerException naming the resource. The helper lives under kotlin.jvm.internal, and its name says nothing about what it does. That import is the thing to remove. FilterChipBinding, TagCardItemBinding, LocationCardBinding and PlayerControllerBinding use the same pattern, so they get the same swap.

I am using androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). It is the call generated bindings make, it returns T? directly, and the explicit cast goes away. Note that its argument order is view first, then id. I am leaving the surrounding structure alone: the var id bookkeeping, the use of n for the first lookup, the elvis throws and the message text all stay the same. A wrong view type would probably surface as a ClassCastException at the call rather than at a separate cast. A test should inflate the layout and check that bind succeeds, then remove one child and check that the NullPointerException names that child's resource.